The toast helper code uses bare integers 0 and 1 for toast durations and a meaningless flag name, so readers cannot tell what the values mean. It also leaves the code quietly tied to the framework's internal numbering. The helpers should say what they mean by using the platform's named short and long durations and descriptive names. Callers should see no change in behaviour: negative durations still become short, and only the long duration shows a long toast.

At present showToastById passes 0 as the duration. The duration-taking helpers clamp a negative value to 0. showToastSequence switches on the value, and only case 1 sets a boolean named z, which it then passes to showToastInternal. showToastInternal turns that boolean back into 0 or 1 before calling Toast.makeText. The numbers are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. I am swapping every literal for the matching Toast constant and renaming z to longShow, which matches the parameter name showToastInternal already uses. Both constants are compile-time constants, so they work as case labels in the switch.

I am keeping the switch and the boolean round trip as they are, rather than passing the duration straight through. That keeps this a pure readability change with no change in behaviour: any value other than LENGTH_LONG still shows a short toast, and negative values still become short. One edge case to keep in mind is that a caller passing a millisecond count lands in the short case. That was already true. The companion animation listener gets a similar cleanup, with a clearer variable name and casts dropped. A test should check that LENGTH_LONG gives a long toast, that a negative value gives a short one, and that some other value, such as 5, also gives a short one.